The preference key model no longer compiles against the current androidx DataStore preferences library, because the short key factory names it imports (booleanKey, stringKey and the rest) are gone there. The module needs to build against the newer library version while keeping existing key definitions working.

This file builds typed `Preferences` keys by importing `booleanKey`, `doubleKey`, `floatKey`, `intKey`, `longKey`, `stringKey` and `stringSetKey` from androidx.datastore.preferences.core. The newer DataStore release probably renames these factories to the `*PreferencesKey` forms, such as `booleanPreferencesKey` and `stringSetPreferencesKey`. That would break every import here once the dependency is bumped, and the dependency change itself probably sits in the build files.

I could rewrite every call site in the file to use the new names. Instead I import each new function under its old short name with an `as` alias. The rest of the file stays untouched, and the diff stays small. Each key's string name and type stay the same, so stored values should still resolve after the upgrade. I still need to check other files for direct uses of the old factories or other renamed DataStore APIs. A test should write and read back a value for each key type to confirm existing data stays readable.